FieldUpdater, like many sibling single-argument callbacks, implements an opaque interface, sw1, whose one method is named j. That makes it awkward to pass to Kotlin code that expects an ordinary one-argument function, and the names say nothing. It should present itself as a standard Kotlin one-argument function.

FieldUpdater implements sw1 and overrides j(Object), switching on kind to pick one of its branches, with every other kind going to default. The interface and method names tell a reader nothing, and Kotlin callers probably have to adapt these objects before they can use them as lambdas. I'll have the class implement kotlin.jvm.functions.Function1 and rename j to invoke, leaving the switch body alone. A wrapping adapter would be the other route, but it adds a layer for every one of these callbacks, and the same swap is being made across Function1Holder, PreferenceLoader, ContextAction, ConfigCopyFunction and the others, so I'll follow that.

What else has to change: any remaining callers of j, or places that type these objects as sw1, still need a look. I should also check whether sw1 has any implementers left. A test should check that invoke on a FieldUpdater gives the same result as before for each kind, and that a wrong argument type still throws ClassCastException.